When declining an incoming call with a message, the popup should also offer the quick responses the user has set in settings, not only the built-in replies. The decline-with-message test should confirm that a configured quick response appears as an option.

Today the decline-with-a-message test rings a call from "555123", opens the call screen, clicks primaryButton, and picks menu item 2 from the latest PopupMenu. It then checks that the telecom request is "rejectCall true Can't talk now. What's up?". Nothing in the test covers user-defined replies. I want it to show that a reply saved in settings reaches the menu. The test probably passes only if the production code already reads these entries or is changed to do so. I need to check that separately, since this test file is the only code touched.

I write the preference the way settings would, into the default SharedPreferences under "quick_response_1" with the value "On my way". I do this before openCallScreen, because the menu may be built from preferences when the screen opens. I then assert that menu item 3 has that title. Item 2 stays the "Can't talk now" reply and still gets the click, so the existing rejectCall assertion still applies.